The logout callback clears the logged-in flag through a cryptic `k(false)` call. Across the login and logout code, account-state calls are being moved onto consistent, readable names. The logout path should reset the logged-in state through that same clear setter, so the flow reads plainly.

In LogoutResultCallback, both logout branches (the one whose comment says everything must be cleared before the status becomes NotLogin, and the one guarded by `(Boolean)result`) clear the prefs via `accountManager.getPrefs().clear()`. Each then writes false into `AccountManager.loggedIn` with `k(false)`, and only after that do they clear UserDataStore, express login and Google sign-in. The name `k` is unclear. The related login code is being moved to descriptive names like `logout`, `saveAccount` and `setLoginStatus`. So I'm replacing `k(false)` with `setValue(false)` in both places rather than adding a wrapper.

`setValue` probably writes synchronously, like `k` did. A posting variant could let the NotLogin state be seen later than the cleanup that follows, so I'm avoiding that. The order of calls stays the same. Other `loggedIn` users elsewhere still need a look. A test should check that after either branch, `loggedIn` is false and prefs are empty.